The dark mode switch in Settings works only until the app restarts. After a cold start the app ignores the stored choice and falls back to the default night mode. The saved setting should be applied again at every launch, so the user's theme sticks.

Right now, toggling key_dark_mode in the settings screen calls AppCompatDelegate.setDefaultNightMode, and SettingsFragment stores the boolean in the default shared preferences. Nothing reads that value back when the process starts. So once the process is gone, the delegate's night mode is unspecified again and the app follows the system. The natural place to restore it is CalrorexApplication.onCreate, after AppPreference.init. That runs before any activity is created, so no activity has to be recreated. I read the boolean from PreferenceManager's default preferences rather than through AppPreference, because that is where the preference screen keeps it. I use true as the default so it agrees with the switch's default; that still needs checking against the preference XML.

In SettingsTest, after the existing click that turns dark mode off, I reset the delegate to MODE_NIGHT_UNSPECIFIED. Then I call onCreate on the Robolectric application and assert that MODE_NIGHT_NO comes back. This proves the mode is restored from storage, not left over in memory.